When Robolectric runs several app tests in one JVM, Firebase and its messaging token store keep state from the first test's application. Later tests then see a stale Firebase app and push token. Each test's app should start Firebase afresh, as a new process would, so push tests stay independent.

HostApplication.onCreate currently adds the keystore provider and calls FirebaseApp.initializeApp(this) before super.onCreate. Robolectric creates a new application for every test but keeps static state across them. So FirebaseApp's registry probably still holds the app from an earlier test, bound to an old context. FirebaseMessaging's static token store likewise carries over the previous test's token. The push token upload test, which sets token-1 and then token-2 and checks what the stub receives, needs a clean start each time.

Before initializeApp, I'll call FirebaseApp.clearInstancesForTest(). For the token store, FirebaseMessaging has a static clearStoreForTest method. I call it through reflection with setAccessible, since it is probably not visible from this package. If that method's name or visibility changes, this will fail at runtime rather than at compile time. The comment will explain why the reset exists. Running PushTest and DeepLinkTest together in one JVM should show that no state leaks between tests.